Each tick of the download progress polling queries the DownloadManager twice: once to check whether the download failed or was removed, and again to read the bytes downloaded. That doubles the work every half second, and the two reads can disagree if the download row changes between them. Each tick should read the download state once and keep today's behaviour. A failed or removed download closes the progress dialog and stops polling. A query error keeps polling. A complete download installs the APK.

Right now the handler callback first calls `isDownloadStopped()`. That method runs a query filtered by `downloadId` and returns true when the cursor has no row or the status is `STATUS_FAILED`. It returns false when the cursor is null or an exception is thrown. If the download has not stopped, the callback calls `queryProgress()`, which runs the same query again and computes the percentage. The two cursors make the check and the reading separate snapshots. A row removed in between shows up as a progress of 0 and another poll rather than a stop.

I'm folding the stop check into `queryProgress()` and giving its result a sentinel. A missing row or a failed status yields -1. Otherwise it computes the percentage as before. A null cursor or a caught exception still leaves the default, probably 0, so polling continues just as `isDownloadStopped()` returned false for those cases. The callback tests `progress < 0` before calling `setProgress`, so the dialog never gets a negative value. I considered having `isDownloadStopped()` also return the progress, but a signed int is the smaller change. With that sentinel the separate method has nothing left to do, so I delete it, and I adjust the comment about what 0 means.

A missing status column makes `getColumnIndexOrThrow` throw. The exception path should still lead to continued polling, which matches the old behaviour, though I need to check what the catch block in `queryProgress()` assigns.

Tests should cover:
- an empty cursor and a failed status each dismiss the dialog with no further message sent;
- a thrown query schedules the next poll;
- a progress of 100 dismisses the dialog and calls `installApk()`.